Several activities set up their fragments through fragment-manager calls with unclear single-letter names such as a(), which are hard to read and probably do not resolve against the support library. They should use the standard, readable API with no change in behaviour.

In ShareAlbumActivity, a fresh start reads the album from the extras inside a try block and builds ShareAlbumFragment.newInstance(album). It then chains getSupportFragmentManager().a().a(R.id.albumFragment, shareFragment).a(). From the call shape, I read this as begin a transaction, add the fragment to the container, and commit. On recreation it casts the result of .a(R.id.albumFragment), which is a lookup by container id. So I map these calls to beginTransaction(), add(), commit() and findFragmentById().

I keep add rather than switching to replace, so the meaning stays the same. The try/catch and the null check on shareFragment also stay; when there is no fragment the activity finishes. PhotoManagerActivity, SelectAlbumCoverActivity and PhotoViewActivity use the same pattern and need the same renaming. PhotoViewActivity's request code also needs Volley's Request and DefaultRetryPolicy with setRetryPolicy. A test should confirm that a fresh start adds the fragment exactly once, and that recreation finds the existing fragment without adding a duplicate.